The accounts billing factory still builds the billing performer from the old billing service type. Elsewhere, the dependency it receives has been renamed to a payment context. The factory needs to follow that rename so that the module compiles and wiring stays consistent.

In the default branch of AccountsBillingFactory, the code casts `first.get()` to BillingService. It then hands that value to the performer along with GooglePayWrapper, PaymentConfig and AppInfo. The type that sits in that slot is now PaymentContext in the `app.payment` package. The old import and cast are stale. The cast would either fail to compile or throw a ClassCastException when the object is built. The fix is to change the import and the cast to PaymentContext. I keep the local variable name `billingService` so the constructor call below stays the same. A broader rename is optional and not worth the churn here.

Other factories and call sites that still refer to BillingService probably need the same update, and I should search the project for them. A test should build this factory's default case with a PaymentContext in the first slot. It should check that the performer is created without a cast failure.